The test harness can plug in and unplug the USB adapter and press the Bentobox power button, but it cannot switch the phone's Bluetooth off or on. So there is no way to check how the app reacts when the user turns Bluetooth off mid-session, for example whether the device lists clear and the info screen closes. Scripted app-start steps need the same ability.

Phone already simulates hardware events: attachUsb, detachUsb, and the bentobox's powerButton, posted through the main looper so Screen.idle drives them. Bluetooth has nothing like this. A real phone does not flip the adapter state in one step. The stack goes through TURNING_OFF, then OFF, and sends ACTION_STATE_CHANGED with EXTRA_STATE for each. The app probably listens for that broadcast, and it may react to the intermediate state as well as the final one. So I set the shadow adapter's state and broadcast each state in turn, spacing them 300 ms apart on the main looper rather than running them synchronously. That keeps the order and timing realistic, and it only takes effect while the screen idles.

AppStart needs a "bluetooth" step next to "usb" and "power", followed by a short idle. A test should connect over Bluetooth, open the info screen, and switch Bluetooth off. After idling, it should end up back on MainActivity with the empty-list message showing.